The view-binding classes in the yuntong module refer to the generated resource ids through names like R$id and R$layout. Those names probably don't resolve as source-level types, so the classes fail to compile. That blocks the module, including the channel-row binding. The bindings should compile and use the module's R resource class normally, with inflate and bind behaving as before.

Right now YuntongItemChannelInfoBinding imports com.obdafen.module_yuntong.R$id and R$layout. It inflates R$layout.yuntong_item_channel_info and looks up R$id.ch_delete_iv and R$id.ch_name_tv. In Java source, id and layout are nested classes of R and must be written as R.id and R.layout. A dollar-sign name only resolves if a real top-level type with that literal name exists, and that is probably not the case here. The fix is to import R itself and qualify every reference through it. I don't want to add per-resource static imports or rename anything; I'm only spelling the same generated constants correctly. The inflate-unattached-then-addView flow stays as it is, and so does the labelled missingId block that reports the first absent view by name.

The same pattern appears in the other yuntong bindings: the hk project row and both texture-player tiles. I'm fixing all of them together, and I still need to check the remaining bindings in the module for R$ references. A test should confirm that the module compiles and that inflate returns a binding whose chDeleteIv and chNameTv are non-null. It should also check that a layout missing one of those ids makes bind fail and report that field name.